The graph request callback wrapper in app.analytics is still written against opaque library names. It implements com.facebook.h.b_2, handles com.facebook.l_2 responses through a method called b, and uses local aliases (EventQueue, AppIdentity, SessionEvents, EventBatch, CrashGuard) in place of the Facebook SDK's published types. It should compile against the SDK's public API, the way the no-op graph callback now does. Flush responses should still reach the event queue's response handler with the same owner, request, session and batch, and still be guarded by the crash shield.

Today the wrapper stores an owner, a request, a session state and a batch of flush statistics. When the network callback fires, it returns early if CrashGuard reports EventQueue as crashing. Otherwise it calls EventQueue.handleResponse with those four values and the response, and any throwable goes to CrashGuard.handle instead of escaping into the network layer. That behaviour is correct. The problem is the vocabulary: the interface, the response type and the method name b don't match anything the published SDK exposes. So this class can't build against the real library, while sibling code such as NoOpGraphCallback is moving to GraphRequest.Callback with onCompleted(GraphResponse).

I'll keep the control flow exactly as it is and only retarget the types. The interface becomes GraphRequest.Callback with onCompleted(GraphResponse). The fields and constructor use AccessTokenAppIdPair, GraphRequest, SessionEventsState and FlushStatistics. The guard becomes CrashShieldHandler.isObjectCrashing(AppEventQueue.class), and the catch becomes CrashShieldHandler.handleThrowable(e, AppEventQueue.class). Note that the argument order there is the reverse of the old CrashGuard.handle. I won't widen the guard or add logging, because the early return and catch-all are the contract.

Whatever constructs this wrapper probably passes the old aliased types, so those call sites still need a look. AppEventQueue.handleResponse must accept this exact argument order. A test should check three things. With the queue not crashing, onCompleted forwards the same owner, request, response, session and batch. With the queue marked crashing, nothing is forwarded. A throwable from handleResponse is routed to the crash shield and not rethrown.